In BulletinDialog, the local view inflated for the notice-details popup is named `dialogView`. That name says nothing about which dialog it belongs to, even though the class is itself a dialog and builds a second one. Readers have to trace the code to see that this view is the content of `mNoticeDetailsDialog`. Please give it a name that says it holds the bulletin details. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the SDK.

Inside `shouldOverrideUrlLoading`, the code inflates the `qy_dialog_bulletin_details` layout into a local called `dialogView`. It looks up the title TextView, the `iv_close` button and the `wv_content` WebView from that view. Later it passes the view to `setContentView` on a freshly created `mNoticeDetailsDialog`. The name is the only problem. `BulletinDialog` is already a Dialog with its own content view, so `dialogView` can easily be read as the outer dialog's view rather than the details popup's. I'll rename it `detailsView`, which matches the layout name and the `mNoticeDetailsDialog` field it ends up in. I'm keeping the others as they are. Renaming `ll_tv_dialog_bulletin_title` or `wv_content` would be tempting, but those names mirror the resource ids they are fetched with, and changing them would widen the edit for little gain.

The rename has to reach every use in that block: the three `findViewById` calls and the `setContentView` call. A missed one would either fail to compile or silently bind to some other `dialogView` in an outer scope. Before settling, I still need to check that no field or enclosing local is already called `detailsView`, since shadowing it would change which view is used. Nothing observable changes, so no new test is needed. At most, an existing UI test that opens a bulletin link should still show the details popup, close it on `iv_close`, and load the URL in its WebView.